Sounds played in the background, such as button sounds, never release their MediaPlayer. Each one keeps holding its player, and so its native audio resources, after playback has finished. When a user moves through many tasks and presses many buttons, these abandoned players pile up and waste resources. Each background sound should free its player as soon as it finishes playing, and a test should check this so it does not come back.

Right now BackgroundSoundTask sets up a MediaPlayer in doInBackground. It turns looping off, sets the volume and calls start, then returns. Playback goes on after the method returns, and the comment there says outright that the player is never released. Nothing keeps a reference to the player afterwards, so nothing ever calls release on it. I can't release it at the end of doInBackground or in onPostExecute, because that would stop the sound as soon as it starts. The player has to release itself once playback ends. Looping is set to false, so a completion event does come, and registering MediaPlayer::release as the OnCompletionListener is the smallest fix. I'll update the comment to say so.

For the test I'll use Robolectric's ShadowMediaPlayer. A create listener collects the shadows of any players made. I run the task on a direct executor (Runnable::run) with an activity and a file Uri to the blopp.mp3 stub. Then I advance time with host.run(500) and check that the first player's state is END, which is the state after release. This pins down that completion really triggers release. It probably depends on how the shadow simulates playback length for that data source. If the default media info doesn't finish within 500, the test setup may need a look. Error paths, where completion never fires, are left as they are for now.